The dispatch helpers `access$super` name their string parameter `s`. Across the classes, other parameters are also opaque, such as `o` and `os`. This makes the routing logic and its error message hard to read. The parameters should get descriptive names, with no change in behaviour. That way maintainers can follow which value selects the method and which value is reported on failure.

In SeguridadBorrar$1, `access$super` takes a target, a string `s` and varargs `args`. It switches on `s.hashCode()` to pick the matching Object method on the target. The default branch builds an InstantReloadException message from `s` and its hash code. Nothing in the logic is wrong. The name `s` simply hides that this string is the method signature being routed. I rename it to `signature` and update every use of it: the switch expression and both arguments in the format call. The case values, return paths and message text stay exactly as they are.

The same rename applies to the sibling classes. In the AccederMedioURL variants, I also rename `o`, `os` and `o1` to `instance`, `args` and `result`, and adjust the doc comments that mention `s`. The rename is purely local to each method, so callers are unaffected. A test only needs to confirm that an unknown signature still produces the same exception message, and that known hash codes still dispatch.